The Soldanor listener classes, including this one, still call the old `Log2` logger in their lifecycle callbacks. The rest of the trading code is moving to the `SwanLog` logger. These listeners should log through `SwanLog` as well, so all logging goes through one consistent logger.

This listener implements SoldanorListener. Its `onUnsubscribed`, `onLostUpdates`, `onItemEnd` and `onEndOfSnapshot` callbacks each write a short "LIGHT …" debug message through `Log2.debug`. The same logger rename is going through AccountUpdateListener, SoldanorOrderListener, OrderUpdateHandler, BookedOrderListener, CancelOrderListener, the connector and SwanTrading. In SwanTrading the import moves from `unnamed.Log2` to `unnamed.SwanLog`. Leaving this class on `Log2` would make it the odd one out, and it may stop compiling if `Log2` goes away.

This is a straight swap of the logger class, nothing else. I keep the message strings exactly as they are ("LIGHT onUnsubscrAll", "LIGHT onRawUpdatesLost", "LIGHT onUnsubscr", "LIGHT onSnapshotEnd"), and I keep `debug` as the level rather than switching to `log`, so verbosity does not change. The import at the top of the file probably needs to point at `SwanLog` too, and I should check that for the file. There is nothing behavioural to test. A clean build, plus a grep showing no `Log2` references left, is enough.